The click-action handler in the input-layout icons package calls navigation directly on fragments. It uses the fragments' own navigate helpers and their nav controller for going back. Other handlers in the app are moving to one shared navigation entry point, and this handler should use it as well, so all screens navigate, pass options and go back the same way. The scroll-based toolbar fade on the gold investment screen should read its scroll state through the same type the rest of the compose code uses. Routes, tracked events and visible behaviour must not change.

Today ClickActionHandler handles navigation in three ways. The UPI onboarding completion case calls navigateFragment on JarUpiOnboardingUpiSetupCompletedFragment with a route string, false and three nulls. The UPI number case calls navigateWithOptions with a TpapUpiNumberLandingToAddNewUpiNumberDirections built from the URL-encoded account JSON. The NewYearFragment back case calls findNavController().popBackStack() directly. The alpha case casts its first value to LazyListState, reads e.b(), divides by 40 dp in pixels, scales to 255, clamps and divides by 255f.

The scanner, send-money and lending handlers are all moving to the static helpers on c, in com.google.accompanist.systemuicontroller. The package name is unclear for navigation code, but that is where the shared helpers live. If this file keeps its own style, behaviour can drift between screens. So I route through c.U for route strings, c.T for directions and c.o for popping back. The other option is to keep the fragment extension calls and only tidy the imports. That would leave this handler as the only one that does not match, so I am not taking it. I also switch the LazyListState cast to e0 so that the .e.b() access resolves against the type the compose code actually hands over.

The helper signatures take the fragment twice, as receiver and as argument, and end with an integer. The other call sites use 62 when the popUpTo id and inclusive flag are null, and 48 when both are set. So the integer probably marks which trailing parameters take defaults. I copy that convention: 62 for both route calls here, which pass false and three nulls, and 126 for the directions call, which has one fewer explicit argument. If I get this value wrong, a default could silently override an argument, so I check each one against the helper's parameter list.

The branch logic must stay as it is. REACTIVATE still goes to tpapReactivateUpiLiteLoadingBottomSheet, and every other value, including null, still goes to the UPI Lite landing route with shouldRefresh=false. The UPI_Lite_Activate event is still tracked after either branch. In the back case, the lastClickTime debounce and the back_button event stay ahead of the pop. The old popBackStack result was ignored, and I need to confirm that c.o does not change what happens when the back stack is empty. The findNavController import goes, and other files drop theirs too; any remaining users of navigateFragment elsewhere still need a look.

Tests should pin down four things. Each action id must reach the same destination with popUpTo off. The reactivate and default branches must pick their own routes. The serialized account must arrive intact as the single argument. Repeated back taps within the debounce window must pop only once. For the alpha, a value of 0 should give 0, and anything at or beyond 40 dp should give fully opaque.